The same "read a whole stream into memory" loop is copied into many classes, including this text file loader, each with its own buffer size. We want every one of them to go through one shared routine, so that fixes or tuning happen in a single place.

Right now TextFileLoader opens a FileInputStream, copies it in 8192-byte chunks into a ByteArrayOutputStream until read returns zero or less, then decodes the bytes as UTF-8. A finally block closes the stream. ContentFetcher already has a package-private readAll that does the same job, and AssetLoader, BitmapLoader, GifView, ApiClient and SecureRequestClient each carry their own copy. I'll make readAll public and call it from all of them. Its body will delegate to the shared stream copy in FileCopier rather than keep its own loop. I'd rather do that than pick one existing copy and leave the rest.

readAll does not close its input, so the finally block that closes the stream here stays as it is. Decoding the whole buffer as UTF-8 with new String gives the same result as ByteArrayOutputStream.toString("UTF-8"). The old loop stops when read returns zero or less. I still need to check that the copy routine ends on the same condition.

A test should cover:
- an empty file, which returns "";
- a file larger than one buffer, which comes back intact;
- multibyte characters that span a chunk boundary, which decode correctly.